When Crazy Slots rolls the Pale Cannon, the cannon is not treated as a transformed weapon: it is never turned back into Crazy Slots when the transformation ends, on quit, or on death, and it can be dropped. It should behave like every other roll.

The Pale Cannon item is built here with two lore lines, both partly in ChatColor.MAGIC, and nothing else marks it as coming from Crazy Slots. The test helper's own comment says the Pale Cannon "carries no 'Crazy Slots' lore line and so is never turned back or held back". So the revert and drop-blocking logic probably recognises transformed items by a plain gold "Crazy Slots" lore line, and the cannon slips through. The tests even dodge the bug by rerolling up to 30 fresh players until one gets something other than the cannon.

Rather than special-casing the cannon's display name in the revert code, I will follow the existing convention and add a gold "Crazy Slots" line to CannonLore. It must be its own unscrambled line so the marker check still matches, and I still need to confirm that check compares this exact text. Once the cannon carries the marker, the tests no longer need the reroll loop. They can use fixed players and should pin down that any roll, the cannon included, cannot be dropped and turns back on quit, death, and when the timer runs out.